The achievements screen sets up its custom header bar with calls to `s`, `u` and `t` on the support ActionBar. These are not the ActionBar's public API names, so the code doesn't read clearly and likely won't compile against the AndroidX library. The screen should hide the home icon and title and show the header_bar view using the proper ActionBar methods.

Right now `onCreate` gets the support action bar and calls `s(false)` and `u(false)`. It then inflates `header_bar`, passes it to `setCustomView`, and calls `t(true)`. It's unclear what these short names are. From the order of calls they are almost certainly the display toggles: hide home, hide title, then show the custom view. The public AndroidX ActionBar has methods with those meanings: `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowCustomEnabled`. I'll use those with the same boolean arguments, so the header stays exactly as intended.

The same setup block appears in the ranks, backup, schedule, pro mode, about, stats, settings and projects activities, so all of them need the same rename. Pro mode also calls `I()` where it means `getSupportActionBar()`. I'm not adding a null check on the action bar, because the rest of the code assumes one exists. The main test is a build, followed by opening this screen to confirm the custom header shows its title and there is no default title or home icon.